BackHandler is hard to read and hard to use from tests. It extends a base class named r2 and takes a constructor argument of type dg5. Its lifecycle callbacks are called a0, k0, m0 and n0, and it checks P() to decide whether back handling is enabled. Anyone who wants to drive a predictive-back gesture by hand has to know which opaque method means start, progress, commit or cancel. The behaviour should stay exactly as it is. The base type, the constructor argument, the callbacks, the enabled check and the setEnabled parameter should carry names that say what they do, and the tests should read as a gesture sequence.

Right now n0 acts as the start callback. It calls a0 to tear down any earlier session, and if super.P() returns true it sets isStarted and opens eventChannel. m0 takes an n00 event and feeds it into the channel. k0 is the commit: it throws away a channel that exists but was never started, then builds a fresh channel and collector if none is live. a0 cancels the session. setEnabled(z) calls a0 only when z is false, P() is true, and collectJob is non-null with k() returning false. Then it passes the flag to X and Y. Because of these cryptic names, the comments have to say things like "only when P() allows it".

The plan is a pure rename with no logic change. The base class becomes NavigationEventHandler and the constructor parameter becomes NavigationEventInfo. The callbacks become onBackStarted, onBackProgressed(NavigationEvent), onBackCompleted and onBackCancelled, P() becomes isBackEnabled(), and setEnabled's parameter becomes enabled. I could add readable wrapper methods that delegate to the short names instead. But these are @Override methods of the base type, so renaming them in the base type and in every subclass keeps a single name per method. The internal calls, such as onBackStarted and onBackCompleted calling onBackCancelled, have to follow the rename. The comment in onBackStarted should name isBackEnabled().

Other subclasses of the base class and other callers of the old names probably exist and still need a look. Each of them must move together with this file, or the overrides will stop matching. I'm leaving the casts of X and Y to p00 and o00, and collectJob.k(), as they are. The existing test should keep the same steps with the new names only: start, two progress events, then commit collects both and completes the job without cancelling it. Start, progress, then cancel cancels the job and nulls both fields. A commit with no start completes with no events. Disabling during a session cancels it, isBackEnabled() then reports false, and a later start creates no collector.